The binding class for the recitation screen's layout, activity_studio_function_bskw, has a generic name, StudioFunctionBinding, that doesn't say which layout it binds. It should be named after its layout so readers can tell which screen it belongs to, and StudioFunctionBskwActivity should keep compiling and behaving the same.

StudioFunctionBskwActivity holds a StudioFunctionBinding field. In onCreate it inflates that binding from getLayoutInflater and passes its root to setContentView. The binding inflates R.layout.activity_studio_function_bskw and exposes llTitle, clNormal, rvCategoryList, tvSelectName, nsvList, cvContent and llNetError. The class name doesn't match the layout name, so it reads as if it belonged to some shared "studio function" screen. Renaming it to ActivityStudioFunctionBskwBinding follows the usual layout-to-binding naming, and the class comment already describes it as the binding for activity_studio_function_bskw.

The binding's fields, constructor parameters, the inflate and bind logic, and the missing-ID error path all stay the same. Only the type name changes. In this activity that means the import, the field type and the inflate call. Any other classes that reference the old name probably need the same update, so I'll search the project for StudioFunctionBinding. A test only needs to confirm that the screen still inflates and shows its title, category list and content.